On the Gaode map screen, tapping or dragging the marker to a new spot starts an asynchronous reverse-geocode. When the user moves quickly, an older result can come back after a newer tap. It then sets the address and rebuilds the marker with a label that belongs to a different place. Until the new lookup finishes, the previous address also stays attached to the new coordinates. The shown address should always match the currently selected point, or there should be none.

Right now `onMapClick` and the marker-drag handler overwrite `latitude` and `longitude` right away and fire `getFromLocationAsyn` with a 200 m radius. They leave `address` as it was. `onRegeocodeSearched` trusts any result with rCode 1000: it copies the formatted address and calls `addMarkersToMap()` using whatever coordinates are current when the callback runs. The existing comment admits this. Callbacks can arrive out of order, so a slow answer for an earlier tap can label the latest point with the wrong address. In between, the stale address from the last spot is still attached to the new coordinates.

The result carries its query, so in the callback I can read `result.getRegeocodeQuery().getPoint()` and compare its latitude and longitude with the current fields. If either differs, a later tap or drag has replaced that request and I return early. I compare with exact `!=`. This should hold because the query point is built from these same doubles, though it is probably worth confirming that the SDK does not round the point it hands back. A request-counter approach would need new state. Comparing the point is self-contained. If the result, the query, or the point is null, I fall through to the existing rCode handling and do not drop the result.

I also clear `address` to null in both handlers right when the coordinates change, so nothing reads the old label in the meantime. What uses `address` while it is null, such as marker snippets or a send/confirm action, still needs a check to make sure null is handled. A test should fire two queries, deliver the first result last, and verify that the address and marker reflect only the second point.